When a driver picks a new avatar and the image compression fails, the "uploading avatar" loading indicator never goes away, and the screen appears stuck. On a compression failure the loading view should close and the error should still be reported as before.

In onActivityResult of JhDriverHomeActivity, after AvatarPicker.picked returns a path, I call showMessage("上传头像中") and hand the path to AvatarPicker.zipImage with CompressErrorConsumer as the error handler. On success uploadImage runs and probably dismisses the loading view. On failure only CompressErrorConsumer runs, so nothing dismisses it. That consumer is shared and probably has no access to this activity's hideLoadingView, so I won't change it.

Instead I wrap it locally: an io.reactivex.functions.Consumer that calls hideLoadingView() and then delegates to CompressErrorConsumer.accept(it), which keeps the existing error reporting. The same wrapping goes into the carrier and consignor home activities, where the consignor one wraps CompressWithRxConsumer. The feedback, bank and driver info-image error handlers also get the hide call. A test should force a compression error and check that the loading view is dismissed and the error is still reported.